The multi-swap click callback no longer fits the rest of the UI code. It imports the back-press callback from a package where that class no longer lives. It also reaches into MultiSwapFragment through getter-style accessors for the face view model and the result adapter, and those no longer match how the fragment exposes them. So the callback needs to compile and behave as before against the fragment and UI packages as they now stand. Every mode has to keep doing what it does today: open the docs pages, guard navigation by destination, clear the selection, show the premium dialog, and re-enable the action button.

Today MultiSwapCallback switches on a mode. Modes 1 and 2 open documentation URLs. Mode 3 navigates back only when the face view model's current destination equals the addFrames-to-rewarded action id. Mode 4 sets the result adapter's selected position to -1, clears the fragment's selected face, and rebinds the whole adapter. Mode 5 shows the premium dialog. Modes 6 and 7 open destination 2131363051 through DialogHostFragment only when it isn't already current. The default branch re-enables the action button when the image is ready and swapping is enabled, and it hides the progress bar either way. The trouble is the glue around this logic. BackPressCallback is imported from app.nav, while the fragment side now imports it from app.ui2. The fragment is also reached through getFaceViewModel() and getResultAdapter(), and the neighbouring code now uses faceViewModel and resultAdapter as properties.

I'll repoint the import to app.ui2.BackPressCallback and switch each call to the property form. I won't add local wrappers that bring the old getters back. The sibling handlers already use property access on the same fragment, so one convention is clearer, and wrappers would only hide the mismatch. No branch logic changes. That keeps the destination guards in 3, 6 and 7 exactly as they are, since those in 6 and 7 stop duplicate navigation pushes on repeated taps. The -1 value in mode 4 also keeps meaning "no selection" in both the adapter and the fragment.

Other callers of these accessors need a look too, such as the source-selection helper, which also moves to resultAdapter. I should also check that faceViewModel exposes currentDestinationId and navigateBack. A test should cover several cases. Mode 3 should only navigate back at the matching destination. Modes 6 and 7 should skip navigation when already at 2131363051. Mode 4 should leave selectedPosition at -1 and trigger a full rebind. The default branch should enable the button only when both flags are true, and should always hide the progress bar.